When a host opens its own login view while another account dialog it supplied is still showing, the old one stays on screen. The new view should take its place, so that only one account dialog is visible at a time.

The open path currently stores the caller's contractView in mBaseAccountDialog right away, on the calling thread. Only later does the Runnable posted to mUIHandler call disMissDialog() and then dialogShow(). disMissDialog() probably acts on whatever mBaseAccountDialog points to. By the time it runs, that is the new view, not the one on screen. So the old dialog is never dismissed, which breaks the "at most one account dialog" rule the comment promises.

I will move the assignment into the Runnable, after disMissDialog() and before dialogShow(). That way the dismissal still sees the old view. I prefer this to having disMissDialog take the old view as an argument, because it keeps the order of dismiss, swap and show in one place on the UI thread. It also keeps several opens posted back to back in sequence. A null contractView still leaves the earlier reference alone. contractView is now captured by the anonymous class, so it has to be effectively final. I should check that. A test should open one LoginDialog, then open a second one, and assert that the first is no longer showing and the second is.